When the stored encryption keys are missing, the chat screen still sends text, images, video, voice notes and locations, and it sends them unencrypted. Nothing that lacks encryption should leave the device. The user should instead see the usual "error sending message" notice, any loading indicator should go away, and a typed message should stay in the input box so it can be sent later. Separately, the chat crashes or loses its conversation when the system recreates it, for example on rotation, including when a location is sent just before the device turns.

Every send path in ChatFragment has the same shape today. If preferenceHelper.getKeys() is non-null, the payload is encrypted with the AES key and IV and passed to the ChatManager. Otherwise the else branch passes the raw text or raw bytes to the same send method. That fallback is the problem. A missing key set quietly turns into plaintext going to the recipient, and the user gets no sign that anything is different.

I want the else branches to refuse instead of falling back. For the text button I call displayResponse with R.string.error_sending_message and then break out of the switch case. The break also skips edtTxtChat.setText(""), so the typed text stays in the box and the user can send it once keys exist again. For images, video, audio and location the send runs after showLoading() may already have fired, so each else branch calls hideLoading() before showing the error. Without that the spinner would hang forever. I considered adding a single keys check at the top of the click and callback handlers. But the encrypted branches sit inside try blocks next to the send calls, and putting the refusal in the existing else keeps each path readable without moving anything around. The encrypted branches themselves stay as they are, including the case where encryptFile returns null and nothing is sent.

The second problem is restoration. ChatFragment gets messageEntity and name through its newInstance path. When the system rebuilds the fragment after a configuration change, those fields are null, and every send dereferences messageEntity.getRecipientId(). In onCreate I fall back to preferenceHelper.getChatName() and preferenceHelper.getMessageEntity() when messageEntity is null. That only helps if ChatActivity really stores those values when it opens the chat. I still need to check that, and add the storing if it is missing. I would rather not switch to a Bundle here, because the activity already routes chat data through preferences. The restore only runs when the field is null, so a normal newInstance start keeps the values it was given.

onLocationSelected posts its work through a Handler with a delay. If the device rotates inside that window, the old fragment is detached when the runnable fires, and getChatActivity() or the loading calls can fail. A guard at the start of the delayed runnable that returns when the fragment is no longer added covers this. The location the user picked is then dropped rather than crashing the app. The new chat does not wait for the old one.

The edge cases I care about are these. Whitespace-only text still does nothing, because the empty check comes before the keys check. When keys are missing, the text must not be cleared. hideLoading() is called even when showLoading() never ran because the manager was disconnected, so it should be harmless in that case; that is worth a quick look. The error string goes through getChatActivity().getResources(), which is fine while the fragment is attached.

For tests, I want one that removes the keys, types a message and presses send. It should wait for the error_sending_message toast, check that the input still holds the text, then put the keys back and confirm the message goes out and appears in the list. Another should pick a location, press send, recreate the chat activity right away, and let things settle without a crash.